Scanning local storage more than once makes the file list show every book twice, three times, and so on. Each scan adds the same folders and files again on top of the earlier results. A rescan should show exactly what is on disk now, with no duplicates.

In FileSystemPresenter, collectPaths fills candidatePaths with folder paths such as the QQBrowser and UCDownloads directories under external storage. The pinyinBeans list collects the files found there. Both are fields set once when they are declared, and the comment above them says they only grow. Calling collectPaths a second time appends the same paths and beans again, which is where the duplicates come from. The fix is to reset both lists at the start of collectPaths so each scan begins empty.

I clear candidatePaths in place because it is only used internally. For pinyinBeans I assign a new ArrayList instead of clearing it. The earlier list has probably been handed to the view or adapter, and clearing it would change data the UI may still be showing until the new results arrive. That handoff still needs a look. The field comment should also be updated to say the lists are rebuilt on each scan. A test should call collectPaths twice and check that the path count and bean count match a single scan.